The holder of the application context is called `kh0`, and its string lookup is called `b`. Those names say nothing about what they do, so the code that reads strings or the context is hard to follow. They should have descriptive names, and every caller should use them.

Today the helpers file defines `object kh0` with a `lateinit var context` and `fun b(resId)`, which calls `context.getString`. `MainActivity` assigns the context in `onCreate`. `LocaleText.getText` and `Tips.show` read it, and so do the pay, repository and activity code. The header comment even says the helpers go "under the short names that its code calls them by", which only points up how opaque they are. I am renaming the object to `AppContext` and `b` to `getString`. That name matches the Android call it wraps, so a reader knows it at once. I could keep `kh0` and add a typealias, but then the unclear name stays in use. A clean rename is simpler, so I am also dropping that phrase from the header.

Behaviour does not change. The lateinit still has to be set in `MainActivity.onCreate` before any use. Every import and call site has to move: `LocaleText`, `Tips`, `PayHelper`, `DiffOfPay`, `PayRepository`, `AccountRepository` and `MainActivity`. A search for any leftover `kh0` should come up empty. A build that compiles, plus a pay-callback message still showing the right resource string, would pin this down.